The add-to-cart popup on the product page does not reliably cap the height of its item list, so long lists can grow past the intended maximum. The popup's item list should also become modifiable while it is shown, for example to drop an item.

The code computes a maxHeight and writes it to a field named Q on the RecyclerView's ConstraintLayout.LayoutParams. That name is unclear, and I can't tell that it feeds ConstraintLayout's match-constraint maximum. The field that actually caps a match-constraint view is matchConstraintMaxHeight, so I'll set that instead. It only has an effect if the RecyclerView's height is a match-constraint (0dp) dimension in the layout. That still needs a look, but I'd expect it already is. An edge case is very short lists: they should still wrap below the cap.

In initPopup the adapter currently gets the caller's List directly. AddToCartPopupAdapter is changing to work on a mutable list, probably so it can remove entries in place. I'll pass addToCartItems.toMutableList() so the adapter owns a copy and never mutates the caller's list. Every call already builds a fresh adapter, so items from a previous call can't leak in. A test should check that removing an item updates the popup and leaves the caller's list unchanged, and that a tall list stops at maxHeight.